The hexagon drawn by HexagonImageView is off-centre: it is placed without accounting for the border, so it ends up shifted toward the top-left. After repeated size changes, the paths also keep piling up old hexagons. The view should draw exactly one hexagon, centred inside its border.

Right now the centre of the hexagon is computed as half of innerWidth and innerHeight. Those are probably the dimensions minus the border. The border offset is never added back, so the shape sits borderWidth too far up and to the left. The existing comment also says outerPath and innerPath are only ever appended to. Each call therefore stacks another hexagon onto the same Path objects, and after a resize the stale shapes from earlier sizes still get drawn or clipped. I'll shift deltaX and deltaY by borderWidth and call reset() on both paths before building them.

Resetting is simpler than allocating new Path objects on every layout pass, and it avoids allocating during measurement. The other comment, about integer division losing half a pixel on odd sizes, stays as it is; I'm not touching that here. I should check whether borderWidth is ever zero, in which case the shift does nothing, and confirm the caller uses the same border value. A test should check that each path describes one hexagon centred at the view's midpoint after calling this twice with different sizes.